The click dispatcher and the related click listeners read model and screen state through explicit Java-style getter calls, such as `getName()`, `getUser_id()`, `getVirtual_uid()`, `getClaim_status()`, `getMessenger()`, `getBinding()` and `getViewModel()`. This is not how Kotlin code normally reads properties. It adds noise and differs from the rest of the Kotlin codebase. These reads should use ordinary Kotlin property access. Every click path must keep exactly the same behaviour: the same tracking parameters, navigation targets, selection limits and toasts. This is a readability cleanup only.

The dispatcher picks a branch based on `kind` and casts `target` to the matching screen or adapter. Each branch then reads data through getter calls. Some examples: the recharge dialog reads the payment method name for its tracking parameters and for `getCodaId`. The family member branch reads the user id for the `/party/user` route. The locale branch reads the locale. The profile card branch reads photos and the user id. The daily task branches read the claim status and task enum value. The badge, title and candidate selection branches read `party_id`, `r_id` and `virtual_uid`. All of this works. It is just written as `x.getFoo()` where Kotlin lets me write `x.foo`.

The reason to change it is consistency and readability. Kotlin exposes a `getFoo()` accessor as a property `foo`, and the explicit call form stands out against code that already uses property syntax. For example, `HomeClickListener` already reads `userInfo.user_id` directly while still calling `owner1.getBinding()` and `owner1.getViewModel()`. The request listeners call `fragment.getViewModel()` in the same way. I am converting those sites too, so the same fragments and models are read the same way everywhere.

I am limiting this to reads. Writes such as `data.setSelected(false)` and `info.setSelected(i == position)` keep their call form for now, and `it.setSelected(info.selected)` keeps its call form while its argument becomes a property read. Converting setters to assignments is a separate step, and whether each one is safe depends on the declared types. I would rather not mix that in. I am also not restructuring any branch logic. Any change to the tap behaviour would hide inside what should be a mechanical edit.

The edge cases are mostly about resolution and nullability. Property syntax keeps the same null handling as before, so I must keep every operator as it is. That means the `!!` on the family member's `userInfo`, the `?.` chains on `cardView.userInfo`, the `?: ""` fallbacks for the other user id, and `session.messenger?.let`. The `getSelected()` to `selected` change needs care. It only works because the getter is named `getSelected` and not `isSelected`, and I still need to confirm that for both the avatar and gift types. I also need to check that none of these classes has a visible field with the same name as the property. In that case `name` or `id` could resolve to the field instead of the getter, which would matter if the getter does any work.

Some other things still need a look. The model and fragment classes themselves, such as `FamilyMember`, `DailyTaskItemInfo`, `MemberBadgeInfo`, `PartyUserTitle`, `LocEntity`, `HomeFragment` and `RequestFragment`, must expose these accessors in a form Kotlin maps to properties. Other call sites across the project probably use the same getter style and should be converted the same way, so the codebase does not end up half-migrated. The build has to compile cleanly afterwards, because a misresolved name shows up there first.

Tests should lock in that behaviour does not change. The recharge branch should still send the tapped method's name as `page_element` and the list of names in display order as `recharge_method_order`. The daily task branches should still open the task on status 0 and claim it on status 1. The title dialog should still refuse an 11th title with the toast while allowing removal at the cap. The candidate picker should still block new additions at 50 but allow removals. The chat user toggle should still match users by virtual uid, not by object identity.